The issues command reads git cache state from whatever directory the JVM happened to start in, while the rest of the tool works from a shared working-directory setting. When the two differ, git state comes from the wrong place, so the command should follow that shared setting.

Right now Main constructs the GitCacheState for IssuesCommand from Paths.get("").toAbsolutePath(), which is the process's current directory. That hard-codes a second notion of "where we are". I'll use DefaultSettings.workingDirectory() instead so there is one source of truth. I still need to check that it returns an absolute Path, as GitCacheState probably expects. Adding a separate override just for this command would only add a third notion, so I'm not doing that. Once the change is made, the Paths import in Main is unused and goes away.

In the same pass, BuildConfiguration should stop hand-building a ProcessBuilder for the test-classes build and call ProcessRunner.run with timeout 0. To support that, the ProcessRunner javadoc needs to say that 0 means wait until the command ends. I need to confirm the implementation really treats 0 that way and doesn't kill the build at once. That call passes Environment.variables(), the root directory, and checks the non-zero exit as before. One difference: output is collected now, not discarded, which could get large for long builds.

A test should pin down that GitCacheState gets the configured working directory, and that a zero timeout lets a slow command finish.